ASP pages that iterate over a recordset's fields with "For Each f In rs.Fields" do not work today. The Fields object only supports Count and Item by name or position. Classic ASP code commonly walks fields this way, for example to print every column's name and value, so Fields needs to be enumerable like any other collection.

Right now Fields extends ADOObject and wraps an ADOFields. It answers Count and the default Item call, which takes a name or a position, and its invoke throws unknown(name) for anything else. The For Each path probably goes through the interpreter's halccollection interface, and Fields does not implement it, so enumerating rs.Fields fails. I'll have Fields implement halccollection. newEnum builds a halcenum by looping i from 0 while i < fields.getCount(), wrapping each fields.Item(i) in a FIELD, and turning any ADOException into error(x), the same as the other methods. getItem reuses the existing item(key) lookup, and setItem writes the field's "value" property. That way indexed assignment behaves the same as setting .Value rather than replacing the field.

I'm building a snapshot list rather than a lazy iterator. That's simpler, and the field set doesn't change while a loop runs. The values come from the current row, so the test calls rs.MoveFirst first. In the recordset page test, it should check that For Each prints "id=1 name=n1 " in column order, with names lowercased so driver casing doesn't matter.